The method on the Bluetooth connection that cancels inquiry and service searches is named pollLoader. That name suggests a polling or loading step, not stopping a search. Callers in the game canvas, the connection's own error handlers, and the tests all invoke it to abort searching. They read as if they were polling something, which misleads anyone maintaining the multiplayer code. Rename it so the name says what it does.

In BluetoothConnection, pollLoader cancels pending service searches and then the inquiry. Per its own comments, it runs both cancels before disconnect, because disconnect drops the listener and the IDs the cancels need. Its javadoc already says "Stop all search", so the behaviour is fine and only the name is wrong. In the game canvas, every place that tears down syncB calls it: the exception paths that fall back to initScene(5), the cleanup that disconnects syncA and nulls both, and the back-key cases 6/48 and 7. The connection also calls it from its own catch blocks for BluetoothStateException and general failures. I'm renaming it to stopSearch. I won't add a wrapper or keep an alias, because it's a plain rename and an old alias would keep the misleading name alive.

Nothing about order or null checks changes. Each canvas call stays guarded by syncB != null and runs before syncB is nulled or the scene switches. Every caller has to move together or the build breaks. That includes the canvas sites, the two internal catch blocks, and the BluetoothTest cases that end a joiner's session. The existing tests are the check: search with no host finds none, join then stop, and send after the peer stops fails. They should pass unchanged under the new name. I should also search the project for any other pollLoader references.